Image URLs in the comment adapter, and in many other screens, are built by gluing a hard-coded CDN prefix onto the image path. The prefix differs from file to file. Switching CDN hosts therefore means editing every screen, and missing one leaves broken images. Every screen should use the same single image base address, defined in one place.

In ExpandedPlayerCommentAdapter, when imageURL is not null, the image is loaded with Glide using a literal CDN base string plus imageURL, with a placeholder. Other adapters, fragments and the video player do the same thing with their own literals, and those literals don't match: different hosts show up across files. That divergence is the real problem, since some screens probably point at the wrong host. I'll add one IMAGE_BASE_URL to the existing utility Constant class, import it here, and route the load through it. Per-file constants or a string resource would keep the duplication or pull in Context, so I'm not using them.

Most of the loadPhoto helpers elsewhere check contains() against the prefix before prepending it, so the constant has to match the full-URL format the server returns. A test should check that a relative path gets exactly the constant prepended. For the contains() helpers, it should also check that an already-prefixed URL is left unchanged.